The workspace app list only shows the approval entries. The server returns its own list of external applications with the query result, but the client throws that list away, so server-configured apps never reach the user. I want those server apps to appear after the approval entries. An error reply from the server should be reported as a failure rather than read as if it held a valid response.

Right now queryExternalApp sends an ExternalAppsIQ and checks the result code. It then builds the list only from WorkflowManager.approvalManageList, so whatever applications the response carries are ignored. The fix is to go through response.getApplicationsList() after the approval categories and map each entry into an AKExternalApp. The mapping carries id, app type, name, icon URL, app URL, description, workflow type and order, so callers get the approval entries first and the server's apps after them. I keep the existing ordering and don't sort by the order field here. Callers that care can sort, and I'd rather not change what the approval entries look like.

The other gap is error IQs. If the server replies with type error, getMResponse() may still hold something stale or partial, and we'd go on to read it. I pass null to answered() in that case. I'm inferring that answered() treats null as a failure, and that needs a quick look before I rely on it. The GroupManager paths get the same treatment for error-type replies.

A test should pin down three things: that server applications follow the approval entries with their fields intact, that an error-type IQ fails the observable, and that a non-zero return code still throws.